In a waterfall list, a banner whose target row lies beyond the rows loaded so far waits for a later page. Once that carried banner is shown, it is still handed to the next page as if it were waiting. A banner meant for a later page can then be held back, so the list comes out wrong. Each carried banner should be placed once, and later pages' banners should appear at their own rows. Over three pages, the second banner should show up as soon as its row exists.

When a page of a waterfall list arrives, ResListRequestTask takes whatever sits in the shared list's bannerUnInsert and adds it to this page's bannerList. That lets a banner that could not be placed earlier get another try. Nothing empties bannerUnInsert after the copy, though. A banner that is placed on the next page stays in the carry-over list and is handed to every later page again. The stale entry probably takes part in the next insertion pass ahead of the new page's own banner and stops it from being placed. That fits the symptom: the first banner shows, and the next one never arrives when it should.

The smallest fix is to clear bannerUnInsert right after it is taken into bannerList. This page's insertion then owns those banners, and any that still cannot be placed would presumably be collected into the carry-over list again. I would rather do that than filter out already-placed banners at insertion time, which needs an identity check that banners may not support. The expBannerUnInsert path just below works the same way, and it probably needs a look for the same problem.

The test should use three two-row pages. The first page has a banner for row 4, the second has none, and the third has one for row 6. Each page is requested through requestListData into one shown list, with its cache file deleted so every page goes through the server. The test then checks the final sequence of Row, Row, Row, Banner, Row, Row, Banner, Row: eight items, with the second banner at index 6. A cache folder of its own keeps the test apart from the others.